The main activity's code uses misleading local names, which makes it hard to read and maintain. In the confirmation dialog, the button that shows "da" (yes) is called `refreshButton`, only because of its layout id. In the tab-change handler, the value used to scroll the selected tab to the centre of the tab strip is called `imageWidth`, though it is a scroll offset, not a width. Rename these locals so each says what it holds. Nothing the user sees should change: the same dialog buttons, fonts, tabs and scrolling.

Two parts of this activity have names that no longer match what the code does. The dialog setup finds a button by `R.id.bmessageDialogRefresh`, sets its text to `R.string.da` and gives it a click listener. It is the affirmative answer to the question in `poruka1`, and it sits next to `close`, which is labelled `R.string.ne1`. Naming it `refreshButton` makes a reader expect a reload. I will call it `yesButton`. That name also fits the `close` button beside it and the same yes/no dialog pattern elsewhere in the project.

The tab-change listener has eight near-identical branches, for "Popusti" through "Info", which use tab widget children 1 to 8. Each takes the child's `getLeft()`, subtracts half of what remains when the child's width is taken from `scrollView.getWidth()`, and passes the result to `smoothScrollTo(x, 0)`. The comment's worked example, 648 - (1080 - 216) / 2 = 216, shows the value is a horizontal scroll position that centres the tab. Calling it `imageWidth` invites someone to "fix" it as a width. `scrollX` names it for what it is: the first argument to `smoothScrollTo`. The "Vesti" branch is first and does not scroll, so it needs no rename.

I am only renaming. A helper that takes the child index and does the centring would cut eight copies down to one, and the repetition invites it. But that changes the structure of the listener, and it belongs in a separate step where it can be reviewed apart from the naming. I am also keeping the layout id `bmessageDialogRefresh` as it is. It is a resource name shared with the dialog layout and used the same way in the shop fragment, so renaming it would mean changes to the layout and to other callers, which probably deserves a look of its own. The mixed tab and space indentation on the "Novo" to "Info" lines stays too, to keep this step small.

Edge cases are unchanged because no expression changes. For tabs near the left edge the computed offset can be negative, and for tabs near the right end it can go past the scrollable range. Whatever `smoothScrollTo` does with such values today, it will still do, since only the variable name differs. Each `scrollX` is declared inside its own `else if` block, just as `imageWidth` was, so reusing the name in eight branches causes no clash. The dialog's `close` button, the typefaces from `FontLoader.getFont(0)` and `getFont(1)`, and the order of the calls all stay as they are. Only `yesButton` replaces `refreshButton`, in the `setTypeface` call and elsewhere.

The same kind of cleanup goes through other classes in the project. The shop fragment's matching dialog button becomes `yesButton`. Title views named `engFor...` become `tvTitle`, `tvPre` and `tvPosle`. The split-text helper's parameters get clearer names. I will keep the names the same across classes, so the same dialog button has one name everywhere.

Since behaviour should not change, the main check is that the project compiles and no old identifier is left behind. If there is room for a test, the useful one pins the centring arithmetic: a tab at left 648, 216 wide, in a 1080-wide strip should scroll to 216. A second check is that the dialog's positive button still shows the "da" string and runs the same click handler. Both hold before and after the rename, which is the point.